In the service note list, topic labels and post content sometimes fail to appear. This seems to happen when a row that earlier showed a service note is reused for a topic or post. Topic and post rows should always show their label or content, whatever the row displayed before.

The binder branches on the item's type. For SERVICE_TYPE it hides socialTextView with View.GONE. The POST_TYPE branch also touches socialTextView when it is non-null, probably hiding it, and it fills contentView with topic text and a LinkMovementMethod. But neither the TOPIC_TYPE branch nor the POST_TYPE branch ever makes its own view visible again. Because list rows are recycled, a view hidden while binding one type keeps that state when the row is bound as another type. That explains the missing topic labels, and post content would go missing the same way if contentView is hidden elsewhere, which I still need to check.

The fix is to set the visibility explicitly in each branch. Before bindTopicLabel runs in the topic branch, socialTextView becomes VISIBLE. After the text and movement method are set in the post branch, contentView becomes VISIBLE. I could instead reset every view at the top of the bind, but making each branch state what it shows fits the existing pattern and leaves the other branches alone. One thing to check: does bindTopicLabel itself hide the view when the title is empty? If it does, setting VISIBLE before the call keeps that behaviour intact. A test should bind a service note and then a topic, and then a post, on the same views, and assert that the label and the content are visible.